Two problems in the vCard helper. The display-name extraction breaks when "FN:" is not at the very start of a line, for example after a property group prefix, and returns the wrong text. Separately, importing a vCard can leave the output file and writer open when an error occurs, leaking handles. Both should behave correctly.

The name lookup scans lines and finds "FN:" with indexOf, but then takes substring(3) from the start of the line rather than from where the match was found. A line with anything before "FN:", such as a group prefix or an item label, returns a garbled name that still includes part of the prefix or of "FN:". The fix is to take the substring from idx + 3. A test should pin down both a plain "FN:Alice" line and one with a prefix, and check that each returns the bare name.

In importVCard, fout is declared without an initializer, and nothing closes the streams if an exception is thrown. I initialize fout to null and add a finally block. If w is non-null I close w, which probably also closes the FileOutputStream it wraps; that needs a quick check on how w is built. Otherwise I close fout directly. I wrap this in its own try/catch so a failed close does not throw. I still need to check that the close in finally does not clash with any close already in the try path.